The hotel widget crashes when a trip has no destination and the configured hotels URL template is in use. Opening hotel search should not bring the app down in that case. It should still load the search page, just without a destination name.

In the non-default branch, defaultUrl is built by calling destination?.let on the tripJiveConfig.hotelsUrl template with the "{destinationName}" replace inside it, then asserting non-null with !! before replacing "{checkinDate}". A null destination makes the let return null, so the assertion throws and the widget crashes. I want to replace "{destinationName}" with destination.orEmpty() in one plain chain instead. That keeps the existing replace-based behavior, where a template missing a placeholder just stays unchanged. The checkin date still gets filled even when the destination is absent. I could instead skip building the URL or fall back to the first branch. But an empty name still yields a usable search page, and that is simpler.

The comment above the assignment describes the throw, so it needs to change to say a missing destination leaves the name blank. A test should cover a null destination. It should produce the template with an empty destination name and the checkin date filled. With a non-null destination, the output should be the same as before.